The list and spinner adapters carry some clutter. Index parameters are named `i`, which says nothing about what they hold. `findViewById` results are cast to `TextView` and other view types even though the cast is no longer needed. A few view lookups are assigned to locals that are never used. Clean this up across the adapters so they read clearly and stop raising lint warnings, without changing what any adapter displays.

In `StyledSpinnerAdapter`, `getView` and `getDropDownView` both take an index named `i`. That index is used to look up `items` and, in `getView`, to decide whether to colour the text black for every item except index 0. I want to rename it to `position`, which matches what `SpinnerAdapter` passes in. The explicit `(TextView)` casts on `findViewById` are redundant now that the lookup is generic and infers the type from the assignment target, so I'll drop them. Behaviour stays exactly as it is: item 0 keeps its default colour, only the left padding is zeroed, and the dropdown still inflates with a null parent.

The same cleanup applies elsewhere. In `MessageAdapter.onCreateViewHolder` the `int` is the view type, which `getItemViewType` probably sets to the position, so I'll name it `viewType` and keep the existing comment that explains the trick. The unused `messageStatus` and `relativeLayout` locals go, together with their now-unused `ImageView` and `RelativeLayout` imports. `CommentsAdapter` loses its casts. There is no logic change, so a test isn't really called for. A build and a quick visual check that spinner item 0 and the message alignment look unchanged should be enough.